Screen switching currently goes through the shared app state object, which tangles navigation with everything else that object holds. Navigation should instead follow a back stack, so that the screen shown is the top route and back returns to the previous screen.

StateInvoker is the restart callback for two composables. With n equal to 0, argument is cast to LocationInfo. Otherwise it goes through the default branch, which casts argument to AppState and calls WeatherScreensKt.showMainContent with it. The reworked showMainContent now takes a Navigator and picks its screen from navigator.backStack.last(). When it recomposes, it registers StateInvoker(changed, 1, navigator) as the restart lambda. If StateInvoker still casts to AppState, the first restart throws a ClassCastException.

So I am changing the default branch to cast to Navigator, swapping the import, and updating the doc comment that states what argument must be. The LocationInfo branch stays as it is. A generic Object parameter would not help, because showMainContent's signature is typed. Other users of the old state need the same switch, as ForecastPanelLambda's theme field has already had. A test should force a recomposition of the main content and check that the restart does not throw and that it shows the screen for the top route.